The web view screen and its menus are hard to read and easy to break because names say the wrong thing. The state holding the start-up connectivity check is called a progress flag. The more-menu parameters carrying the current tab and the shown page URL have unrelated names. Orange and grey tints are called white. Most arguments passed to the animated web view content land on parameters named for something else. Several states are declared and never used. Everything should be named for what it holds, dead state dropped, and behaviour left exactly as it is.

Right now WebViewScreen keeps a `progress` state of type Boolean?. A LaunchedEffect sets it once to whether the network callback and `hasInternetConnection(ctx)` both report online. The spinner is composed while it is null. It gates the notification permission request and the FCM token, picks the title in `launchTitleEffect`, and shows `OfflineBottomNav` only when it is false. So it means "online at start", not progress. Further down, `rememberUpdatedState(progress.value!!)` wraps the same fact a second time as `onlineAtStart`, with a comment explaining why the `!!` cannot throw. I will rename `progress` to `onlineAtStart` and drop the wrapper. That leaves one source of truth and removes the `!!` and the `rememberUpdatedState` import. The new name collides with the old wrapper, so I still need to check the rest of the function for reads of the old `onlineAtStart`. Any such read would now get a Boolean? where it used to get a Boolean.

The worst problem is the call into `AnimatedWebViewContent`. Almost every argument goes to a parameter named for something else. `refreshing` goes into `menuOpen`, `pullEnabled` into `hasError`, `isTaxiPage` into `hasPendingLoad`, `pageError` into `pendingUrl`, `menuOpen` into `drawerState`. The types happen to line up, so it compiles and works, but the names inside that function mislead anyone reading it. I will rename its parameters to match the values the caller already passes. I am not re-ordering or re-typing anything; the parameter list keeps its positions and types. Its comment about refresh being allowed "while no load is pending" is also wrong, because the flag is really the taxi/chat page check. That comment gets corrected.

MoreMenu has the same issue on a smaller scale. `PROFILE_URL` receives `currentTab.value` and is forwarded into `NavigationAction` and into the local `tabUrls` map. The parameter named after a news label receives `activePageUrl.value` and serves as the fallback for `currentUrl`. They become `currentTab` and `activePageUrl`. The local `tabUrls` map built inside MoreMenu is never read, so it goes. `whiteActive`/`whiteInactive` are orange and dark grey, so they become `activeTint`/`inactiveTint`. In SettingsScreen, `whiteThin` is the orange button colour and becomes `buttonColor`. `INITIAL_URL` becomes `initialUrl`, and `taxiUrl` holds path fragments, so it becomes `taxiPaths`.

Some states are declared and, as far as I can tell, never read: `reload`, `errorMessage`, `canGoBack`, `pushReceived`, `pushUrl` and `lastLoadedUrl`. I will remove them. Before I do, I need to confirm nothing elsewhere in WebViewScreen refers to them. Since they are locals, the compiler will catch any reference I miss.

Callers with named arguments have to follow along. MainActivity passes `INITIAL_URL = defaultUrl` and needs `initialUrl`. `launchTitleEffect` names its second parameter as if it were about notifications. It now gets a name that matches the online-at-start meaning, while keeping the same "НовостиWebView" versus "Новости" choice. Any other call sites of MoreMenu or AnimatedWebViewContent probably need a look too.

No behaviour should change, so testing is about keeping what exists. The spinner should show until the start check completes. Offline at start should show the bottom nav and no notification prompt or token fetch. Online at start should show the pull-to-refresh web view, with refresh disabled on URLs containing "/request/taxi", "/taxi/" or "/chat/". The menu highlight should follow a pending URL before the reported page. The title should default to "НовостиWebView" only when online at start. A clean compile with named arguments is the main check that every value still reaches the same parameter.